The bind methods in our Room insertion and update adapters use meaningless local names like str, str2, l and num. This makes it hard to see which entity field goes to which placeholder. Each local should carry the name of the field it holds, with no change in behaviour.

In BookReadListRefInsertAdapter.bind, the TextEntity's summary and tags are read into locals named str and str2. Each is then bound to placeholder 1 or 2, or bindNull is called if it is null. The flag is bound as 1 or 0 at index 3, and timestamp at index 4. The generic names give no hint of which column is which. Anyone checking placeholder order has to trace each one back by hand. I'll rename the locals to summary and tags so they match the fields they copy.

I'm keeping the local copies rather than reading the field twice. A single read keeps the null check and the bind in agreement. The same renaming applies to the sibling adapters' bind methods, which follow the same pattern, some with Long and Integer locals. This is a pure rename: indices, null handling and bind calls all stay identical. Existing adapter tests should still pass unchanged. A useful check is that a null summary or null tags still produces bindNull at the right index.